The class that bundles the small two-argument lambdas does not compile against the libraries the app actually uses. It leans on a coroutine-library internal to format contexts, on a thread-state type that only exists inside kotlinx.coroutines, on an insets type that is not androidx's, and on string helpers that are no longer needed. Its constructor parameter is also misleadingly called an arity. I want the class to build cleanly with public APIs and behave the same for every kind the app creates. Any kind that needs library internals should fail loudly instead of blocking the build.

ContextOperation picks one of several lambdas by its integer parameter, today named `arity`. That name is wrong: every branch takes two arguments, and the number only selects which branch runs. I'm renaming it to `id`, along with the comment on kind 13 that refers back to kind 10. The class compiles only if every branch compiles, so one bad reference blocks all of them.

Four things keep it from building. Kind 0 calls `CombinedContext.b`, and `CombinedContext` is not public API in kotlin.coroutines. Kinds 6 and 9 go through `GeneralHelpers.concat`. Kinds 10 and 13 cast to `InsetsCompat` rather than androidx's `WindowInsetsCompat`. The fallback branch builds on `ThreadContextState`, which is internal to kotlinx.coroutines.

For kind 0, I'm writing the fold out directly, since its only job is to build a context's toString. The running string is empty at the first element, so that case returns just the element's text. Every later element is appended after ", ". The empty-accumulator case is the edge worth getting right, because it decides whether the output starts with a stray separator. Kinds 6 and 9 become the same string template that kinds 5, 7 and 8 already use: the value, a space, then the localized string. This keeps all five suffix kinds uniform.

For the insets, both kinds should cast to `WindowInsetsCompat`. Kind 13 already reads `ViewUtils.getInsets(...).bottom`, so kind 10 takes `.top` through the same helper. The alternative the code suggests is `GeneralHelpers.stateFlowOf`, which is being retyped to take `WindowInsetsCompat` and return `Insets`. I don't want that path for three reasons. It passes the insets twice. It null-checks parameters Kotlin already guarantees. It reads status-bar insets through `ViewUtils.statusBarInsets`, which probably isn't the same set as `getInsets`, so I'll check that `getInsets` returns the top value kind 10 expects. Using one helper for both the top and bottom kinds keeps them symmetric.

The thread-state fold is the hard part. I could re-create `ThreadContextState` in the app, but that would copy a library internal and its field layout, and nothing in the app constructs this kind. So the fallback now throws `UnsupportedOperationException` with the id in the message. The fold body moves to a separate extension function in its own file, which stays out of the build under rule 3 in left-out.txt. The `else` also catches any id above 15 or below 0, not just the one kind that used to land there. I'll confirm no caller passes such an id. Along the way I'm dropping the `CombinedContext` import and adding `WindowInsetsCompat`. I still need to look at the other places that use the old insets and lifecycle types and bring them in line.

A test should pin down the following:
- Kind 0 returns the bare element text for an empty accumulator and joins with ", " otherwise.
- Kinds 6 and 9 produce the value, one space, then the resource string.
- Kind 10 sets only the top padding and kind 13 only the bottom, leaving the other sides as they were.
- Kind 15 keeps a non-null first argument.
- An id that reaches the fallback, such as 16, throws with "ContextOperation(16)" as the message.